The model classes, such as LocationCoordinate, name their JSON field mappings and null-tolerant equality through unclear aliases, ob.l_2 and p7.b_2. Readers cannot tell what these do. They should refer directly to the Gson and Kotlin runtime types, so the serialization and equality behaviour is obvious and the build depends on the real libraries.

Today LocationCoordinate tags latitude and longitude with @b_2 carrying the JSON key, and its equals compares each field through l_2.a. Judging by how they are used, b_2 is probably Gson's SerializedName and l_2.a is probably Intrinsics.areEqual, which treats two nulls as equal. I need to confirm that against those helpers before swapping. The same pattern appears across many classes: Gender, GenderResponse, Price, PricePerHour, Fee, IssueTypeResponse, SessionInfo, JwtPayload, UserVerifyDataRequest and others. Fixing one file would leave the project mixed, so I'll replace the imports and call sites everywhere. I'll keep the JSON key strings and the comparison order exactly as they are.

The documented behaviour must not change. For LocationCoordinate that means "1.0" and "1.00" stay unequal and null still equals null. Once nothing references the aliases, they can probably go, but I'll search for other users first. A test should round-trip each class through Gson using the same keys. It should also check equality with nulls and with textually different coordinates.